Files uploaded through the admin upload endpoint come back with the wrong extension. A plain `note.txt` upload is stored under a `.jpg` key, so the stored name and the content type served for it do not match the file. The storage tests also only cover public uploads. They never check that an upload without the `public` form field lands in private storage, that a deleted object-store key reads back as empty, or that the URL returned for a private object-store upload serves the content. Uploads should keep their real extension and type, and those paths should be covered by tests.

Right now `Storage.upload(Part, Boolean)` takes the extension from `part.getName()`. That is the form field name, here `file`, not the client's filename. `StringKit.fileExt` finds no extension in it, so the fallback treats the upload as a jpg, and every multipart upload probably ends up as `.jpg`. The same call then passes the bare extension string where the backend expects a content type. I want the extension taken from `getSubmittedFileName()`, and the content type looked up from the extension through `contentTypes` before it goes to `current().upload`.

The test helper `upload(token, content)` always writes the `public` part, so the private branch of `Storage.upload`, which builds a `/f02/` key, is never exercised from the HTTP side. I'll add an `isPublic` flag that leaves the `public` part out of the body when it is false, and keep the file part unchanged.

`uploadIsStoredAndServedBack` should pin down several things. The public URL starts with `/f01/` and ends with `.txt`, and it still serves "hello upload". A private upload returns a URL starting with `/f02/`. The private content can be read straight from disk at `AppConfig.getBaseDir()` joined with that URL; I read it from disk rather than over HTTP because private files probably aren't served publicly. The anonymous upload must still report `success` false, now with the flag passed explicitly.

On the object-store side, the test writes `/f01/o/b.json` but never removes it. I'll delete it and assert that `oss.read` returns null, so a missing key reads as null and doesn't throw. For the private upload of `/f02/o/c.txt`, I'll keep the URL that `oss.upload` returns and fetch it, expecting "secret". That pins down that the returned private URL is actually usable, probably because it carries access credentials; I still need to confirm exactly how that URL is formed. The existing assertion after the delete, that the raw `/priv/` path reports `NoSuchKey`, stays as it is.